The icon module still targets the old user and reporting interfaces, which the rest of the codebase is moving off in favour of the shell-layer APIs. Until it follows, it does not fit the new surface. It should register its login listener and report icon statistics through the current user and report APIs. The floating icon should also be off unless the config switch turns it on, so that games do not get an unexpected overlay by default.

Right now IconModule registers IconLoginListener through UserApi.setUserInnerLoginListener. It sends icon events through StatReporter.reportWithSampling, passing platform and openId, a timestamp in seconds, and a sampling argument of 10. Both loadIcon and hideIcon read the YSDK_ICON_SWITCH switch with a default of true, so the icon shows whenever the switch is missing. CloudSettings is switching to UserApi.setUserInnerListener, and the request layer is moving to ReportApi and SigEncryptHelper, so this module needs the same treatment. I will call setUserInnerListener here too, and report through StatReporter.reportResult with eventName, ret, popuRet, params, the current time and false. That drops the sampling argument and the platform and openId arguments. I also change the switch default to false in both loadIcon and hideIcon. That way hiding stays symmetric with showing, and we do not send HIDE_ICON when the switch is missing.

A few things still need a look. The comment above the report call says the timestamp is in seconds, but reportResult now gets System.currentTimeMillis() with no division. I need to check whether reportResult expects milliseconds and fix either the comment or the value. Without platform and openId, those fields are probably lost from the report unless params carries them. A test should confirm the icon stays hidden when the switch is absent, appears only when it is enabled, and that each icon event produces one reportResult call.